The micro-class discussion dialog no longer builds, because it calls `setCreateTime` on `MicroClassDebateInfo` and the debate info bean no longer has a setter by that name. The dialog should compile again and keep recording the timestamp on every discussion entry, including new posts and entries loaded from the server.

The dialog creates `MicroClassDebateInfo` objects in two places. One is when the user posts a reply, where the time comes from `mDateFormat.format(d)`. The other is when the server response is parsed into `mcdList`, where the value comes from `createTime`. Both places set the timestamp with `setCreateTime`. The debate bean's accessor is now spelled `setCreatetime`, probably to match the JSON field name the bean is populated from. So these calls are the only thing that needs to change here. Keeping the method name in the bean would also avoid the error, but the bean is the other side of a mapping I should not second-guess from this dialog.

The new `PrePackage*` beans use `createTime`. That tells me the spelling varies by bean, so I should not "fix" this one to match them. I still need to check that the adapter reads the time through the matching getter, probably `getCreatetime`. A check should confirm that both a freshly posted reply and a loaded entry show their creation time in the list.